The method that serves a static file to the client is hard to read. Its parameters and local variables carry generic names like paramDefaultHttpServerConnection, paramString1 and localBasicHttpResponse, so working out which value is the connection, which is the request line and which is the client address takes effort. I want this method to use short, descriptive names for its parameters and locals so it is easier to review and maintain. Nothing about how files are served should change: the same headers, error responses and streaming behaviour must stay exactly as they are.

Right now sendFile takes a DefaultHttpServerConnection, an HttpRequest, a RequestLine, an unnamed String and a filePath. It resolves the path from the request line's URI against rootPath, or uses filePath when that is non-empty. It then answers 404 through sendError for names ending in .shtaccess, .htaccess or .htpasswd. For an existing file it sets Content-Type or an attachment disposition, and either wraps the stream in a StreamEntity when encryption, SSI or gzip is on, or in an InputStreamEntity with an explicit Content-Length. Finally it sends the header and the entity over the connection. The logic is fine to follow; the names are what get in the way.

The trouble is purely naming. paramDefaultHttpServerConnection, paramHttpRequest and paramRequestLine just repeat their types, and paramString1 says nothing at all. Looking at how it is passed straight into sendError alongside the connection, request and request line, it is probably the client's address, so I'll call it clientIp. The locals follow the same pattern: localBasicHttpResponse, localFile, localFileInputStream, and localEncryptedEntity, which is not even accurate since the entity may only be gzipped or SSI-processed rather than encrypted.

I'll rename the parameters to connection, request, requestLine and clientIp, and the locals to response, file, input and entity. Both branches can use the name entity because each declaration lives in its own if/else block, so Java accepts it without a clash. I considered pulling out helpers or restructuring the header logic while I'm here, but that would mix a behavioural risk into what should be a no-op change, so I'm keeping every expression and call order identical and only changing identifiers.

The main edge case with renames is shadowing. If the class has fields called file, response, input, connection or request, the new parameter or local names would hide them inside this method. The body only reaches fields through this.rootPath and this.socket, plus server and config; none of those collide with the new names, so nothing that currently resolves to a field will start resolving to a local. I still need a quick look at the class's fields to be sure config and server aren't being shadowed by anything I introduce, which they shouldn't be given the chosen names.

Other methods such as sendArchive still use the same param-style names. I'm leaving them for now to keep this change small and reviewable; they can get the same treatment separately. Since sendFile is private, its parameter names aren't visible to callers, so no call sites need updating and the signature types stay the same.

For verification, the point is that behaviour is unchanged. A test should request an existing file with default config and check the 200 status, Content-Type from the MIME map and the Content-Length; one with disableMimeType or encryption on should check the octet-stream type and the attachment Content-disposition; one with gzip on should check the Content-Encoding header; and a request for a .htaccess path should still yield the 404 "NOT FOUND" response. Beyond that, a clean compile confirms no reference was missed.